The test-process cleanup rule still tears down OrgSync's background loop by reaching into a private field named "loop" through reflection. OrgSync's loop now runs on AppScope, so that separate teardown is redundant and ties the test rule to an internal field. The rule should stop depending on it.

In after(), TestProcess cancels every child of AppScope's Job, then separately reads OrgSync's "loop" field reflectively, cancels it as a Job, and later nulls it in the same loop that clears WearPrefs.sp, OrgPrefs.sp, Outbox.file, OrgPrefs.tokenCache and HrPipeline.engine. Because OrgSync launches its loop as a child of AppScope, cancelChildren() already stops it. The extra reflective cancel and reset are duplicate work, and they would throw if the field were renamed or removed. I'll drop both and leave a short comment next to cancelChildren() saying it covers OrgSync.

What I can't confirm from here is how OrgSync decides whether to restart its loop. If it checks for a null field rather than whether the job is active, a cancelled but non-null job left over from the previous test could stop the loop from restarting. That needs a look. A test should start OrgSync's loop, run after(), and check that the loop is no longer active and that a later test can start it again.